The buy-notice request on the order fill-in flow does not work. Its network callback declares onComplete and submitNetParams as native with no implementation behind them. As a result, no request parameters are built and no result ever reaches the util. Users filling in an order need the buy notice for the chosen city and station, so the request has to run and deliver its answer.

Right now this CttripUIListener subclass holds util, cityBean, firstValue and secondValue, matching doGetBuyNotice's arguments in type and order. Its two callback methods are bare native declarations, so nothing supplies parameters or handles the response. I'll write them in Java, following the same pattern I'm applying to the sibling callbacks ($2, $3, $4, $5, $14). submitNetParams builds a CommonParamsBean with the start city id, setting it to null when cityBean is null, plus the notice type id from firstValue and the carrying station id from secondValue. onComplete parses the result through OrderFillinUtil.answer as a BuyNoticeBean, hands it to the util via access$3300, and then calls notifyDone with MSG_BUY_NOTICE and the status. That way the screen hears about failures too.

I also override getType to return BuyNoticeBean.class so the framework's parsing matches. The util-side pieces probably change alongside this and still need a look: answer, notifyDone, MSG_BUY_NOTICE and access$3300. A test should check that a null cityBean yields a null city id without a crash. It should also check that the bean reaches the util and that notifyDone fires even when the status is a failure.